The end-game dialog's confirm handler checks GameEngine.gameState against the bare number 2 and calls setRunningState(0). Readers can't tell that these mean "paused" and "title screen" without tracing the engine. Rewrite the handler so its intent is clear without changing what it does.

Today the yes button's click handler in EndGameDialog checks whether GameEngine.gameState equals 2. If so, it calls GameEngine.resume(). It then always calls GameEngine.setRunningState(0) and calls finish(). The comments only repeat the numbers, so the meaning depends on knowing the engine's encoding. I'm replacing the literals with named constants on GameEngine: a paused game state and a title-screen running state. That keeps the meanings where the values are defined, so they don't drift between callers. The alternative, a comment next to each literal, would still leave duplicated magic numbers. TitleScreen is getting the same treatment for its menu-item wraparound.

The behaviour has to stay identical. The paused constant must equal 2 and the title-screen constant must equal 0. I still need to confirm that GameEngine really uses those values for those meanings. The order also stays the same: resume only when paused, then the unconditional state reset, then finish. A test should pin that down for both the paused and non-paused cases.